The camera preview class has collected dead weight that makes it harder to read. Its preview-size logging casts each entry to Camera.Size even though the list is already typed that way. setCamera declares its parameters object as null and then assigns it on the next line. The aspect-ratio search keeps temporaries that merely echo other values or are never read. The scale computation sets a value and then overwrites it. onMeasure computes a width and height that nothing uses. The class should be tidied so each computation is stated once, with sizing and layout behaviour left exactly as it is.

The preview class works, but several spots say things twice or compute things nobody reads. logPreviewSizes casts previewSizes.get(i) to Camera.Size, yet the list is iterated elsewhere with a typed for-each over Camera.Size, so the cast is noise. setCamera declares p as null and assigns camera.getParameters() on the next line. In the aspect-ratio branch that runs when finalWidth equals 5, mx exists only to seed bestDelta, and ratioWidth exists only to be copied into ratioSource. The tallest-size loop declares dh and never reads it. The fix path sets scale to 1, computes rx, then sets scale to rx. onMeasure calls resolveSize twice to build width and height, then ignores both and sets previewWidth and previewHeight after calcOptimalPreviewSize.

I want to fold each of these into the expression that is actually used rather than rename or restructure anything. ratioSource becomes the rounded srcWidth/srcHeight times 10000 directly. bestDelta starts at srcWidth * 10000. scale is assigned (double) defaultHeight / previewHeight in one step. p is declared and initialised together. I could go further and rework the size search, but that would change behaviour. This pass should leave the arithmetic identical.

The edge cases are about not shifting meaning. The integer product srcWidth * 10000 keeps int semantics, as it had through mx. The float division for the ratio and the double cast for scale stay as they are. Dropping the resolveSize calls is harmless only if resolveSize has no side effects. It is a framework helper that returns a value, so that holds. onMeasure still ends with setMeasuredDimension(previewWidth, previewHeight). The tallest-height loop's condition on bestRatio and bestHeight is untouched. The project is getting the same tidy-up elsewhere, with ternaries on booleans, redundant returns and leftover locals, so this file fits that pattern and needs no coordinated edits beyond it.

No behaviour should move. A test worth having feeds calcOptimalPreviewSize a fixed list of preview sizes and source dimensions. It should assert the chosen width, height and scale, including the aspect-ratio path and the tallest-among-best-ratio tie-break, before and after this cleanup. onMeasure should also be checked to still report the computed preview dimensions.